Auto-scrolling during text selection never happens: when the user drags a selection toward the edge, the scroll task's delay is recorded but nothing ever runs it, because the scroll timer is never available. Separately, a single-page-mode tap can be treated as hitting a page even when no page is found at that offset. Selection should scroll and hit-test correctly.

In scheduleTask, SelectionOperator removes any existing entry for the task, stores its delay in delays, and only calls scheduleTimerTask when scrollTimer is non-null. The field comment says scheduleTask only records the delay while scrollTimer is null, and nothing in this class appears to create the timer, so scroll tasks are probably never executed. I'll create the Timer lazily inside scheduleTask when it is null, as a daemon timer so it doesn't keep the process alive, and update the comment to match. The existing null check after that becomes redundant but harmless. Since scrollTimer is volatile but creation isn't synchronized, two concurrent calls could each create a timer; whether scheduleTask is only reached from one thread still needs a look.

The hit-test condition has a precedence bug: `pos != -1 && type == 0 || type == 2` evaluates getPageType(-1) when no page is found and can pass. Parenthesizing the OR fixes it. Tests should check that a scheduled task actually fires, and that an offset outside all pages is ignored.